The "I collected it today" and "Not in stock" buttons in the prescription row still build their labels inline. Other care-action buttons across the app now share one label source. These two should use it too, so that label text and translation stay consistent from screen to screen.

Right now PrescriptionRow gives each OutlinedButton its own Text(translate(...)). Referral actions, the BP history list, the provider inbox and the reading sheet already get their labels from CareActionsContent, selected by variant number. I'll swap the two inline labels for CareActionsContent(20) and CareActionsContent(21). Each one is called as a three-argument function: the row scope from the button's content lambda, currentComposer, and 0 as the changed flags. With changed at 0, (changed and 0x11) != 16 is true, so the helpers take the composing branch instead of skipToGroupEnd. Each button keeps its onClick, onCollected and asking.value = true, exactly as it is today.

I still need to confirm that variants 20 and 21 draw "I collected it today" and "Not in stock". I can't assume the numbering lines up. I also need to check that currentComposer is imported in this file, since another file needed that import added. A test should check that both labels render their translated text, that clicking the first calls onCollected, and that clicking the second opens the facility text field.